Liking a news article from the list depends on a shared click handler that picks its behaviour from a numeric kind code and casts its arguments to the expected types. A wrong argument compiles but fails at runtime. The like callback stored on the news card state is declared to take an article, yet it is invoked with the article id, and the code relies on an unchecked cast to hide this. The like toggle should behave as it does now: count, flag, callbacks and the "upvote_listpage" event. Each part should be checked by the compiler, and the small image and text helpers the list item uses should be plain, typed calls.

Today `bindState` wires the like button by building `ActionClickListener3(6, uiState, newsArticle, binding, this)`. Kind 6 falls into the `else` branch of that listener. The branch casts `target` to `NewsCardUiState`, the `binding` slot to `NewsArticle`, `extra` to `ItemNewsBinding` and `data` to `NewsViewHolder`. It then calls `uiState.onLikeChanged` through an unchecked `Function2` cast, passing `article.id`. That field's declared type, `likeNewsArticle`, takes an article and not an id. The branch also reads `viewHolder.analytics`, while the holder itself only exposes `scope`, and I can't tell how that resolves. The image and text work goes through `AppUtils3.loadImageRounded`, `AppUtils3.loadImageSimple` and `AppUtils3.setTextOrHide`.

The root problem is that one listener class serves unrelated actions, and every argument is typed as whatever the slot happens to hold. Nothing ties kind 6 to the right argument order, so swapping two arguments compiles and then crashes on a cast. The mismatch between the declared callback and the real call is the same kind of bug, hidden the same way.

I'll move the article-like logic into a lambda inside `bindState` that closes over `uiState` and `newsArticle`. It stays set on every bind, so a recycled holder never acts on an earlier article. I could add a dedicated listener class or keep a named kind constant, but either one keeps the argument passing loose for no gain. I'll change `likeNewsArticle` to `(newsId: String, isLike: Boolean)` so it matches what is really passed, and make `openNewsArticle` take the card. The holder's `listener` becomes a plain `((String, Boolean, Int) -> Unit)?`. The `else` branch, its kdoc mention and the now-unused imports come out of `ActionClickListener3`.

The Glide and view helpers become top-level extensions in `app.core`, using `asDrawable()`, and `formatCount` becomes an `Int` extension. All their other callers need updating, and the like/share view is probably one of them. Several other pieces need a look. `getAddress` must really be declared as an extension on the source. The layout IDs must be renamed to `sourceIcon`, `cityNameText` and `newsImage`. `AnalyticsProvider.analytics()` must exist. `NewsViewHolderClickListener` probably reads the holder's nullable `uiState`, which becomes `lateinit var item`. Clicks only arrive after a bind, so the lateinit is fine, but reading it before the first bind would throw.

Behaviour should stay the same. The count is adjusted before the flag flips. Unliking clamps the count at zero with `maxOf`. The analytics status is taken after the flip, so a new like reports "upvote" and an undo reports "cancel". A null or empty image URL still hides the image, and I'll pass the smart-cast local `imageUrl` instead of the nullable property. When `displayAddress` is false the city text is gone. Otherwise `setTextOrHide` hides it for a null or empty address.

Tests should pin down a like from the unliked state. The count goes up by one and the flag becomes true. `likeNewsArticle` receives the id and true, the listener receives the id, true and the new count, and "upvote_listpage" is tracked with "upvote". An unlike at count zero leaves the count at zero and tracks "cancel". Rebinding a holder to a second article must make the button act on the second one. `formatCount` should keep its documented outputs: "1.5k" for 1550, "2k" for 2000 and "999k+" for 999999. `setTextOrHide` should hide the extra views too when the text is empty.